The LoraWan and mail tests wait on the server by polling a JSON endpoint until some condition holds. Every one of these waits repeats the same try/catch block: fetch the JSON, test it, and return false on any exception. This makes each wait seven or more lines of noise around a one-line condition. It is also easy to get the error handling slightly wrong. I want these waits to shrink to a single readable expression of "poll this path until its JSON satisfies this", with the retry behaviour defined once in the test server helper.

Today `awaitConnected`, the two device-count waits and the broker-failure wait all call `TestServer.await` with a lambda. Each lambda calls `testServer.getJson(path)`, digs into the result, and returns false from a `catch (Exception e)`. The same pattern appears in the mail tests for alarm status, device count and mail send failures. The only part that differs between them is the path and the predicate on the parsed tree, so that is all the call sites should spell out.

I'm adding an instance method on `TestServer` that takes the path and a `Predicate<JsonNode>`. It calls the existing `await` with the path as its label and wraps `condition.test(getJson(path))` in the try/catch. The old labels were ad hoc strings such as "connections", "devices" or "failure". With the path as the label, a timeout message points straight at the endpoint being polled, and that is probably the more useful hint. I considered keeping a separate description parameter, but none of the call sites need one.

One edge case matters. `getJson` asserts a 200 status with `assertEquals`, and that throws an `AssertionError`, not an `Exception`. In the current lambdas a non-200 response while the server or broker is still coming up escapes the catch and fails the test on the spot instead of being retried. The helper catches `Exception | AssertionError` so that such a response counts as "not yet", the same as a missing node. Missing nodes surface as exceptions inside the predicate, so `status.get("loraStati").get(name)` can stay unguarded. The cost is that a permanently failing endpoint only shows up as a timeout, not as an immediate assertion.

In this file, `awaitConnected`, both device-count waits and the failure wait in `brokerDownShowsFailureUntilItComesUp` move to the new method. The mail test's waits change the same way, and `Predicate` needs importing in `TestServer`. The existing tests are the check. They should pass unchanged, and `brokerDownShowsFailureUntilItComesUp` in particular still has to see the "Unable to connect" failure before the broker starts.